The write-off record list tabs lose their filter when the system recreates them, for example after process death or a configuration change. The restored fragment comes back with an empty source and zero start and end times, so it lists the wrong records. Each tab should keep its source and time range across recreation, the same way the other filtered list tabs should.

Right now the companion factory in VerificationWriteOffRecordListFragment creates the fragment and writes source, startTime and endTime straight into its private fields. It divides the millisecond times by 1000 before storing them. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments Bundle, but not the plain fields. Plain fields go back to their defaults, an empty string and 0L, so refresh and load-more then query with no filter. The fix is to put the three values into the arguments in the factory and read them back in initWidget before super.initWidget runs. I keep the existing fields so the rest of the class does not change.

The fields have to be filled before super.initWidget, because the base class may start loading and it needs the filter. I read through mBundle, which I take to be the base class's view of the arguments; that still needs a check. The seconds conversion and its truncation stay in the factory, so the Bundle holds seconds and is read back without converting again. The same pattern goes into the other list fragments that are built the same way. A test should recreate the fragment through its saved state and check that the restored source and times match what the factory was given.